The hour-count summary code carries awkward local names: a loop variable called `get` that reads like a method call, and a throwaway `Sub s` that exists only to be added to a list. The code should read cleanly, and totals, matches and label text must behave exactly as before.

In the row-mapping lambda, the code builds `Sub s = new Sub(id, name, req, prog)` and then immediately calls `rta.add(s)`. The temporary adds nothing, so I pass the constructor straight into `rta.add`. In the summing loop, each element is held in a variable named `get`. That name comes from the `subs.get(i)` call and makes `get.prog` and `get.req` look like accessor chains. Renaming it to `sub` fixes that. Everything else stays as it is: the indexed loop, the `+=` on `totalProg` and `totalReq`, the `prog == req ? 1 : 0` match count, the case-sensitive sort and the `totalProg + "/" + totalReq + " horas"` label.

I am not turning the loop into an enhanced-for or streams. That would be a structural change beyond tidying names, and it would widen review for no gain. Behaviour must not change, including the empty-list case where 0 == 0 counts as all matching. A test should check that the label text and match count for a fixed list of subjects are the same before and after the rename.